A pulse a nurse records later in the day through the care-realisation screen never shows up on the "Signes Vitaux" curve. Only the values already on the sheet are drawn, and the offline copy kept for when the server is unreachable stays stale too. The patient summary row for vital signs also shows only the pulse, not the blood pressure. Both the live curve and the offline curve should include newly recorded measurements in hour order, and the summary should list every vital sign on the sheet. Clinicians read trends from these curves, so a missing point misleads them.

Today the vital-sign screen (`CourbeActivity`) draws the pulse as [96 90 84] from the sheet's `feuilleRS` records. The blood-pressure button (`txtTA`) swaps in two curves, systolic and diastolic. The summary row contains the exact run "Signes Vitaux: Pouls :<b> 84</b>", which suggests it stops at the first sign. The offline path builds the same screen against an unreachable clinic address. It reads the copy kept in the courbe table and shows "Enregistré: le ".

The gap is the realisation path. A planned pulse line for treatment 52 at 14 h starts with an empty `quantite` and an empty `heureRealisation`. When `ReaWSService.createRealisation` records the value 77 for it, the curve should gain that point. My guess is that the curve either ignores rows that were realised after the sheet loaded, or reads the measured value from a field the realisation call does not fill. Before changing anything I need to check where `createRealisation` stores the value and where the curve reads it. The fix belongs in the curve's data source, so that realised values are read the same way as values that were on the sheet from the start. A special case for late entries on the screen would be the wrong place. The courbe-table copy has to be refreshed from that same data, otherwise the offline view would still show three points.

For the summary, I want every vital sign listed, with blood pressure rendered as "Tension arterielle :<b> 12/7</b>" next to the pulse. I don't want the test to fix the order of the signs or the separator between them. So it should check the label and each sign on its own rather than one concatenated string.

Edge cases. A planned line with an empty `quantite` must not draw a zero or a blank point before it is realised. The new point has to sort by hour, after the existing readings, rather than by insertion order. The realisation call should report success, because a silent failure would look the same as a missing point. The offline copy must match the live result exactly, with no duplicated points from the refresh.

The test builds the 14 h pulse as a deep copy of the treatment-52 record. It sets `heurePrise` to 14 on the record and on both of its primary-key objects, blanks the quantity and realisation hour, and adds it to the fake server. Then it points `ReaWSService` at the server, asserts that `createRealisation` returns true, and rebuilds the screen. The live curve must read [96 90 84 77], and so must the offline rebuild. The summary assertion becomes the three separate checks described above.